Several spots in TrackDataFragment store a value in a one-use local with an unhelpful name (such as `i`, `i1` or `taskTopListCopy`) and then read it once on the next line. This makes the chart-label and ranking logic harder to read than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

Today the chart setup computes `taskNumBeans.size() % 2` into `i`, then tests `i == 0` to pick `countX` of 6 or 5. It computes `max % 2` into `i1`, then tests `i1 != 0` to pick `countY` of 5 or 6. The ranking callback puts `taskTopList.subList(0, 10)` into `taskTopListCopy` before passing it to `resultRankingAdapter.upData`. None of these locals is used again. `taskTopListCopy` is also a misleading name, since `subList` returns a view and not a copy; the nearby comment already says so. I'll inline each expression where it is used.

Behaviour must stay the same. Both conditions keep the same comparisons, and the adapter still gets the same `subList` view. I'm not turning the if/else blocks into ternaries, because they sit next to the explanatory comments and read clearly as they are. Tab23Page has the same pattern with `_taskDuration`, and I'll inline that too. There is no new logic to test. It is enough to check that the label counts match for odd and even inputs, for example 12 points giving 6 and 7 points giving 5.